The newcomers coin request still relies on the old trace-id helper and passes a nullable-valued parameter map, which is out of step with the other game requests now built on BaseGamePlay. It should build against the shared helpers and send the same parameters as before.

Right now NewcomersCoinRequest builds a MutableMap<String, String?> holding gameId (a null id becomes an empty string through orEmpty()), the fixed region "GLOBAL", the language, the region code and a random hex traceId from TraceIdUtils.HexIdGenerator. It then calls loadFromPathAll with named arguments for pagingPath and loadCallback. NIMRegisterRequest is moving onto BaseGamePlay and already takes its traceId from RandomStringUtils.HexIdGenerator. I want this request to use the same helper, so trace ids come from one place. Keeping a second helper around just for this class isn't worth it.

I'll make the map String to String, since every value is in practice non-null. That probably matches the map type that loadFromPathAll expects. I still need to check that LocaleUtil.language and regionCode are non-null types. I'll pass "" and the callback by position rather than by name, in case the parameter names differ.

The requesting compareAndSet guard stays as it is. A test should check four things:
- a null gameId is sent as an empty string
- r is "GLOBAL"
- traceId is a fresh hex string on each call
- a second call made while one is in flight is ignored